The interface onboarding fragment still refers to the onboarding component's graph through an indirect alias, `InterfaceOnboardingComponentImpl`, which only renames `components.OnboardingComponentImpl`. This extra name hides what the fragment actually depends on and adds a layer to maintain. The fragment should use the real component type directly, so the alias can be dropped without breaking the fragment.

In `InterfaceOnboarding`, the fragment casts `InterfaceOnboardingComponent.get(requireContext())` to `InterfaceOnboardingComponentImpl`. That type comes from `unnamed` and is only a typealias for `components.OnboardingComponentImpl`. It then reads `component.provider.instance` as an `OnboardingService` to build the `OnboardingServiceProvider` and the view model factory. The alias adds nothing. Its own doc comment just points to the real class, so I'm removing it from the file where `OnboardingService` is declared. The fragment then imports `components.OnboardingComponentImpl` and casts to that.

Because the alias and the target are the same type, the cast works exactly as before at runtime. So do the `provider` access and the factory wiring. The only thing I need to settle beforehand is whether anything else still imports `unnamed.InterfaceOnboardingComponentImpl`. Deleting the alias would break those callers, so I'll search for the name before I remove it. A compile is the main check. A fragment test that builds the view model with the real component would confirm that the cast still succeeds.